Calls to setStretchMode across the UI code pass bare integers such as 4 and 2. A reader can't tell which stretch behaviour each value means without looking it up, so layouts are hard to review and easy to get wrong. Every call should state its intent by name.

In TutorialDialog, both the root FrameLayout and the transparent HorizontalLayout background call setStretchMode(4, 4). The same literals appear elsewhere: WebView, ViewPager, MapView and Gallery use (4, 4), while RatingBar and VerticalLayout use (4, 2) and HorizontalLayout uses (2, 4). Nothing at the call site says what 4 or 2 means. The StretchMode interface already has named values, and I read 4 as MATCH_PARENT and 2 as MATCH_CONTENT. Using those names keeps the behaviour the same. Changing setStretchMode's signature would be a bigger API change and isn't needed.

This class implements StretchMode, so it could use MATCH_PARENT unqualified. I'll qualify it as StretchMode.MATCH_PARENT anyway so every file reads the same way. Files outside com.evradex.ui that don't implement the interface need an import of com.evradex.ui.StretchMode. A test should check that the computed layout params for these views do not change.